In the client's bookings list, a booking that was cancelled, whether by the client or by the staff, shows an empty status. Other statuses, such as refused, get a red label. A cancelled booking should read "Horário desmarcado" in red, so clients can see at a glance that it no longer stands.

ScheduleAdapter2 sets the status label from the booking's status code. A refused booking gets "Horário recusado" in status_red. Any status with no branch falls through to the final else, which sets the text to empty. Cancellation has no branch, so both ScheduleStatus.cancelledByClient() and cancelledByEmployee() end up blank. The existing SchedulesClientActivityTest case even asserts that blank, though its real purpose is to check that a reused row carries no stale label. I'll add a single branch covering both cancellation codes, red, "Horário desmarcado". The list doesn't need to say who cancelled. The empty fallback stays in place for the remaining statuses, which also matters for recycled rows.

The recycled-row test should now use cancelledByEmployee(). Scroll 24 bookings so the last one lands in a reused holder, then assert its own "Horário desmarcado". That checks the staff side and also that the label isn't stale. The client side is covered in the details test: after the client cancels and the list restarts, the row should show the same label.